AppMonitorStatusView no longer builds against the swipe-recyclerview library and the dialog library the project uses. Its item-state listener and one dialog margin call use type and method names those libraries do not provide. The view should compile again and behave exactly as before, so the app-monitor status screen and its time-picker dialog keep working.

Right now the view wires `binding.appList` with an anonymous `ItemStateListener` that overrides `onStateChanged`. The library's listener type is `OnItemStateChangedListener` in `com.yanzhenjie.recyclerview.swipe.touch`, and its callback is `onSelectedChanged(ViewHolder, int)`. The override therefore targets nothing, and the code will not compile. The same mismatch is being fixed in ForbiddenConnectStatusView, FilterNoticeStatusView and MoreFunctionCardSimpleMode. In the `onBuildDone` dialog callback, `dialog.contentMargins(0, 0, 0, 0)` has the same problem: the dialog API here names the method `contentMargin`.

The fix is to import the real listener type, rename the override and rename the margin call. I am not adding an adapter or wrapper type, because the other views call the library directly and this one should match them. The body stays as it is, calling `adapter.notifyDataSetChanged()` when the int argument is 0. The sibling views name that argument as an action state and compare it with `ItemTouchHelper.ACTION_STATE_IDLE`. Here it is called `position`, and the comment says the same, so the name probably deserves a separate look. A test should pin down that the listener still rebinds on 0 and that the dialog still opens full-width with zero margins.